When the server reports an expired session or a locked or paused account, the supplier app does nothing. The user stays on a screen whose requests keep failing, with no re-login and no return to the login screen. The app should react to these account anomalies so users can sign in again.

In onCreate, SupplierApplication installs the app's interceptors (user agent, AB switch, data preview) on every client built through FMFHttpClientConfigHelper. It never connects MicHttpClientHelper's account-anomaly path to anything. When the account-anomaly receiver learns of an expired session or a locked or paused account, nothing listens, so the app never moves to re-login or the login screen. AccountAnomalyManager already exists as a singleton, so I only need to register it. MicHttpClientHelper.INSTANCE.setAccountAnomalyListener(AccountAnomalyManager.getInstance()) in onCreate does that.

I place the call in Application.onCreate, right after the interceptors, because a listener set inside a single activity would miss anomalies raised elsewhere. It also runs before MmkvStore.init and before LoginUserInfoManager loads a saved user and calls the AccountService, so the first request is already covered. I still need to check that AccountAnomalyManager.getInstance() does not depend on MmkvStore at construction time. A test should fire each anomaly type and confirm it leads to re-login or the login screen.